The start-scene fade-out state no longer builds against the reworked scene framework. The camera entity type is now generic, and the fade action's view is set through a setter instead of a plain assignable property. The state should compile again and behave exactly as before: the camera fades out over one second while moving along its three-second path and turning toward the target rotation.

Right now onActive sets the fade action's view by assigning scene.camera.view to mFadeAction.view. It builds the camera path in MutableList<Vector3> and MutableList<Quaternion> values. onTick holds the scene camera as a raw FNodeEntity. The framework under it has changed: FNodeEntity now takes a type parameter, and the fade action's view is probably no longer an assignable Kotlin property. So the assignment and the raw type both fail. The sibling states StartSceneFadeout, StartSceneStateFadein and SceneStateFadeIn need the same view fix, and StartSceneFadeout also needs setters for easingType and transformTarget.

I use setView and declare the camera as FNodeEntity<*>. I don't pick a concrete type argument, because this code only reads the transform and rotation, so a star projection is enough. I also declare the path lists as ArrayList directly, since the move action's path setters probably expect that exact type. That still needs a check against their signatures. The values must stay the same: fade duration 1f, fade-out mode, autoFinish off, move duration 3f, and the rotation slerped by mMoveAction.progress. A test should confirm that the camera rotation is exactly between the start and target rotations at progress 0.5, and that the fade is applied to the camera's view.